A settings row composable, the one taking a title, a subtitle, an icon, a click callback, a modifier and a brush, currently lives in AccessChecks next to unrelated access-checking logic. It should move to a proper settings-card home so UI components are no longer mixed with feature and access code, and call sites should follow it.

Right now the recomposition lambda in ContentRenderer3 calls AccessChecks.InfoRow. It casts its captured params to String, String, ImageVector, Function0, Modifier and Brush and passes the composer along with the changed-flags value. That value is computed from changedFlags | 1, shuffling bits with the 0x12492492 and 0x24924924 masks. It is a card-style UI element, so it does not belong in AccessChecks. I am moving it into SettingsCardKt as SettingsCard. AccessChecks.verifyFeature is going the same way: its ContentLambda3 caller will point at PromptLabScreen.entryDetail instead.

I keep the argument order, the casts and the flag arithmetic exactly as they are. Only the target changes, so the new function must have the same parameter list and the same stable/changed flag layout. If it doesn't, skipping or recomposition would quietly misbehave. I still need to check for any other caller of InfoRow before removing the old one. A test should render the card and confirm that the text, icon and brush appear and that the click fires the callback, the same as before.